Every caller of the AppController lookups for the event query, the user query and the user agent has to pass a meaningless "abc" argument, and no caller passes anything else. The lookups should take no argument, so callers stop carrying a dummy literal that misleads readers.

In OrganiserFragment, getEventQuery, getUserQuery and getUserAgent on AppController.getInstance() are each called with the literal "abc". The results become requestSuffix, which the send listener reuses when it builds the enquiry URL, the extra query appended to the contacts URL, and the user agent for ContactsRequest. The same three calls with the same literal appear across many fragments and activities: ExhibitorListFragment, VisitorsFragment, SpeakersFragment, BadgeFragment and others. SpeakersFragment even has a comment noting that "abc" is passed as given. The argument does not vary anywhere, so it tells the reader nothing. I expect it does not change what comes back, but I still need to check that inside AppController before I drop it.

I will make the three methods take no parameters and update every caller, including files I have not opened yet, because any call still passing "abc" will stop compiling. I will also drop the SpeakersFragment comment, since it no longer applies. The URLs and headers that are built should come out exactly as before. A test should check that the contacts URL, the enquiry suffix and the user agent stay the same.